The favourites screen, the ringtone list, the fragments and the adapters each type the same preference keys and the player-service start action as separate string literals. A single typo in any copy would silently break favourites or playback. Each key and action should be defined once and referred to everywhere, with no change to stored data or behaviour.

FavoriteFragment reads the favourites list twice, in view creation and in setAdapter, both times with the literal "ringtoneFavArrayMapData". RingtoneAdapter and FavoriteAdapter write that same key when a favourite is toggled. The fragment also starts SongService with the literal "com.garrato.newringtones.download.start_foreground". Nothing ties these copies together, so a rename or typo on one side would leave the reader looking at an empty key, or the service ignoring the intent, with no compile error. I'll point the fragment at the shared AppGlobal.RINGTONE_FAV_ARRAY_DATA and at SongService.ACTION_START. The same pass covers the other callers: the hash-map key, "playingArray" in RingtoneListActivity, and the numeric request codes.

The one real risk is that the shared definitions must hold exactly the old strings. Otherwise favourites users already have saved become unreachable. The action also needs to match whatever SongService checks in its start handling, which I still need to confirm. A test should save a favourite through an adapter, confirm setAdapter reads it back, and confirm that starting the service from this fragment still reaches the foreground path.